The presenter behind the splash screen no longer builds. The request-body helper now lives in a different package, the project has moved to the rxlifecycle3 activity base class, and SplashActivity has renamed its ad-config callbacks. The presenter still imports the old locations and calls the old callback names. It needs to compile against the current packages and activity API. The way it reports an ad-config success and the two failure cases (network error, server error result) must stay exactly as it is today.

Right now PrefsPresenter imports RequestBodyBuilder from common.http and RxAppCompatActivity from rxlifecycle2. In the ad-config load it calls onAdsLoaded on SplashActivity after saving the config, and onAdsError from both netConnectError and showExtraOp. The sibling presenters are moving to common.request.RequestBodyBuilder and rxlifecycle3, and SplashActivity now calls its callbacks onAdConfigReady and onSplashFailed. So this file is probably one of the presenters left broken by that move.

I only want a mechanical fix: repoint the two imports and rename the three callback calls. I don't want to change control flow. getData still casts the entity to AdsConfigBean and passes it to saveAdsConfig with no null check, then signals readiness. Both failure paths still funnel into the single failure callback. The comments in getData and on the failure handlers name the callbacks, so they need updating too, otherwise they go stale. Other presenters in the same move also changed RequestBodyBuilder call sites from fromMap or buildBody to build. I still need to check whether this file calls the builder outside the ad-config section and, if so, switch those calls as well. The new SplashPresenter extends PrefsPresenter and forwards to prefetchData, loadSysStart and loadAds, so those methods must keep their names and stay visible to the subclass.

A test should pin down three things. A successful ad-config response saves the config and triggers onAdConfigReady. A network error triggers onSplashFailed. A server error result (showExtraOp) also triggers onSplashFailed. Compiling the whole module confirms that no references to the old imports are left.